The call screens currently reach into their hosting activity for everything. They cast to CallActivity, ask it to fill in the caller's name and avatar, and call its hang-up method. The activity holds the current call and the caller details in volatile fields and runs its own core listener. That ties every fragment to one activity class and scatters call state across threads. The call state and the actions on it should live in one lifecycle-aware place that all call fragments share. The views should update reactively as that state changes.

Right now OutgoingCallFragment casts requireActivity() to CallActivity, calls bindCaller(view) to populate the name, address and avatar, and wires hang_up to activity.hangUp(). IncomingCallFragment and ActiveCallFragment do the same casting, and they also post work onto the core thread themselves through activity.coreContext. The root issue is that CallActivity acts as both screen host and call model, with volatile fields read from two threads. I'm moving that into an activity-scoped CallViewModel, obtained with new ViewModelProvider(requireActivity()). That way every fragment and the activity share one instance, and it survives configuration changes, which a field on the activity does not.

The caller header is identical across outgoing, active and probably incoming screens. Rather than copying it, I'm adding a package-level static showCaller on OutgoingCallFragment that ActiveCallFragment can call too. It observes displayName, address and contactAvatar with getViewLifecycleOwner(), not the fragment itself. Observing with the fragment would leak observers onto dead views when fragments are swapped. The LiveData values are cast from Object, and the avatar shows AvatarData.initials' current value, so I need to check that those types really match. Hang up becomes viewModel.hangUp(). A test should confirm that the views reflect LiveData updates and that hang up reaches the view model.